The test suite has two separate helpers for "settle the app until a condition holds." One lives in the updated-app fixture, sleeps 500 ms between settles and gives up after about 40 rounds. The other lives in the commend fragment test and uses a 2-minute deadline. Tests in other areas borrow whichever one is nearby. We want a single shared way to settle until a condition holds, on the device fixture, so that every test waits the same way.

Right now `UpdatedApp.waitFor` loops up to 40 times while the condition is false. Each round sleeps 500 ms and then calls `Device.settle(20000)`. So it can run much longer than the ~20 s its comment claims. `CopyOfCommendFragmentTest.settleUntil` instead calls `Device.settle(120000)` in a do/while until the condition holds or 120 s pass. Feedback, big-image, map-detail and offer tests reach into `UpdatedApp` for `waitFor`, which ties unrelated tests to that fixture.

I'll put one `settleUntil(BooleanSupplier)` on `Device`, because `settle` already lives there. It follows the deadline form: always settle at least once, then keep going until the condition holds or 120 s pass. Each settle is capped at 20 s, so the deadline is checked often. There is no separate sleep, because `settle` already polls the looper and the server's quiet time. One edge case: the condition is only checked after a settle, so a condition that is already true still costs one settle. Another: when the deadline runs out, the method just returns. The caller's assertion then reports the failure.

Both old helpers and their `BooleanSupplier` imports go. Every caller switches to `Device.settleUntil`, and `OfferFragmentTest` needs a `Device` import. The existing tests act as the check that the update dialog, toasts and images still arrive within the deadline.